The player's content panel loads its model from a provider of assets keyed by media asset, but the Torletro player content repository cannot be handed to it. The repository resolves assets through a different contract, and its dependencies do not match what the app's wiring supplies. As a result, the panel and the live tab's channel cannot get their asset from the repository, with its cache and its Chromecast-aware lookups. The repository should serve as the panel's asset source for any media asset, with caching unchanged. Live channels that have no subtitle must still build a valid model.

Today TorletroPlayerContentRepository implements AssetResolver<EitherMediaAsset> through resolveAsset. PlayerContentComponent now expects a SynopsisAssetProvider<EitherMediaAsset>, which declares getAsset(mediaAsset, cacheStrategy): Observable<Asset>. The body already matches that shape. So I switch the supertype, rename the override to getAsset, and import AssetRepository and SynopsisAssetProvider from the shared package. I alias ChromecastDataSource as ChromecastConfig so the constructor keeps its parameter types and names.

I keep the caching exactly as it is. Entries are keyed by assetId alone. Only a TorletroMediaAsset lookup with the CACHE strategy reads from the cache, and any other strategy fetches again but still overwrites the entry.

Two compile issues surface once the types line up. First, the branches of the when that builds assetSource probably yield observables of different Asset subtypes. RxJava's Observable is invariant, so I widen the local to Observable<out Asset> instead of casting inside every branch. I still need to look at how assetSource is returned as Observable<Asset> further down, to make sure that step still compiles. Second, the model built for an unavailable live channel probably takes a non-null subheader and now also requires a backdrop. I pass mediaAsset.subtitle ?: "" so a missing subtitle becomes an empty string rather than a failure. I pass backdrop = null because this path has no image to give.

Beyond this file, the Koin module has to bind this repository as the SynopsisAssetProvider<EitherMediaAsset> that PlayerContentComponent receives, and that binding still needs a look.

Tests should pin down that getAsset with CACHE returns the cached asset for a TorletroMediaAsset without fetching. Other strategies should fetch again and overwrite the entry. Non-Torletro media assets should never read the cache. An unavailable live channel with a null subtitle should yield an empty subheader and a null backdrop.